The loops in CalcBlock that create the input and output ports cast `inputs` and `outputs` to int, even though these counts already size the `in`, `exprIn` and `out` arrays directly. The casts are noise and may draw warnings. The bounds should read cleanly without changing behaviour.

When `in` is null, the code allocates `in` and `exprIn` with `new Input[inputs]` and `new Expr[inputs]`, then loops with `i < (int)inputs`. It registers each input in `namespace` as "in1", "in2" and so on, with a pass-through expression. The output path does the same with `new Output[outputs]`, `(int)outputs` and "out" names. Java only accepts an int-compatible type as an array dimension, so `inputs` and `outputs` are already int-sized where they are used. The `(int)` in the loop conditions converts nothing; it is leftover clutter that suggests the fields might have some other type.

I am dropping only the casts and leaving the loop bodies, the array allocation and the namespace naming alone. The iteration count stays exactly the same. A test should confirm that a block built with a given number of inputs and outputs still exposes "in1" through "inN" and "out1" through "outM" in its namespace. It should also check that each input keeps its default pass-through expression.